Photos taken with the thermal camera don't show up correctly in the app's thermal gallery. The saved picture comes back as a content Uri, but its path is treated as a file path, so FileManager registers a file that doesn't exist. Recorded thermal videos also go to a different folder from saved photos. Every thermal capture, photo or video, should land in the one thermal folder the app reads from and be registered under its real file.

In onPictureSaved, ThermalCameraActivity builds a File from uri.getPath() and passes it to FileManager.addThermalPhoto, then refreshes the thumbnail, inserts a MediaStore row and asks for a media scan. The Uri that saveToPictures hands back is probably the media scanner's content Uri. Its getPath() is then something like a media id path, not the saved jpg, so FileManager and the MediaStore insert get a bogus file. Separately, getOutputMediaFile puts the .jpg/.mp4 output under getExternalFilesDir(null) plus DIRECTORY_THERMAL. That is not FileManager's thermal folder, where saveToPictures writes and, probably, where the list is read from. So recordings end up somewhere the gallery doesn't look.

I'll resolve the real path from the content Uri instead of using getPath(). That means querying the resolver's DATA column through getPathFromUri, as NightCameraActivity does. I need to check that it handles a missing row or null column rather than crashing. I'll point getOutputMediaFile at FileManager.getInstance().getThermalDir() rather than rebuilding the path by hand, so both capture paths share one source of truth. The existing behaviour stays: null on mkdirs failure, which record() turns into a toast, and null for unknown types. EditPhotoActivity's crop destination and NightCameraActivity need the same folder fix. A test should save a picture with a content Uri and assert that FileManager holds a file whose path matches the saved jpg. It should also assert that getOutputMediaFile(2) returns an .mp4 inside the thermal directory.